The session keep-alive service, and other classes, import the Kotlin runtime helpers under package names that don't exist, such as jvm.Intrinsics and text.StringExt. Nothing compiles or links against the real Kotlin standard library, so the new Robolectric tests can't run. These references need to point at the real library classes.

EsxSessionService pulls in Intrinsics from a bare jvm package and calls StringExt.isBlank from a bare text package to decide whether the "peer_name" extra is blank. When it is blank, the name is dropped to null so the default is used. Those packages aren't what the Kotlin stdlib ships: the real classes are kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the blank check there is StringsKt.isBlank. The fix is to point the imports and the one call site at the real names. I won't add local shims under the old packages, because that would keep code that nothing else should depend on.

The same bad jvm.Intrinsics import shows up in the reflection helper and AudioKeepAliveHandler. EnumEntriesList also needs kotlin.collections.AbstractList and kotlin.enums.EnumEntries, and its constructor changes to a no-arg super(). Other call sites probably need a look too. A test should pin down that a whitespace-only name falls back to "Connected to Remote Desk — tap to return", while a real name like "Office-PC" is kept.